Navigation from the settings screens goes through the Kotlin `FragmentKt` extension helper. Other listeners in the app reach the nav controller through different, hard-to-read helpers. Navigation should use one clear, Java-friendly entry point everywhere. Behaviour stays the same: resetting activation still clears the code and returns to the splash screen.

Right now `ResetActivationListener.onClick` dismisses the dialog, calls `clearActivationCode()` on the fragment's `GeneralViewModel`, and then asks `FragmentKt.findNavController(fragment)` for the controller before navigating with `GeneralFragmentDirections.Companion.toSplashFragment()`. Calling a Kotlin extension through its generated `FragmentKt` class works from Java, but it reads oddly. It is also inconsistent with the other listeners I am tidying, which still go through an unclear `q.a.a.a.a.a(...)` helper. I want all of them to use `NavHostFragment.findNavController(fragment)`. That is a plain static Java method for looking up the controller from a fragment, so the call sites read uniformly and don't depend on the Kotlin extension class.

Here I only swap the lookup and drop the now-unused `FragmentKt` import. The dismiss, the clear, and the destination all stay the same. `SettingsClickHandler` gets the same swap for its General and Legal branches. A test should check two things: after a reset the view model's code is cleared, and the controller navigates to the splash destination.